The connect path in DeviceFactory spells out a seven-line sleep-and-catch loop just to wait for the OBU service to appear before connecting. That boilerplate hides a simple wait. I want it written compactly with the project's shared sleep utility, with the wait behaving as before.

Today connect() polls ObuServiceController.mService up to 100 times, sleeping 50 ms between checks. On InterruptedException it breaks out early. Then it calls controller.connectDevice() and wraps the ResultCode in a CardResponse. The polling is fine; the inline try/catch around Thread.sleep is noise. I'd rather not write a private helper in this class when DebugUtil from app.ble.device already serves as the place for small device utilities, so I import it and collapse the loop into one line calling its millisecond sleep. The bound and interval stay the same, so the wait is still at most about five seconds.

One edge case changes shape. The old loop stopped on interrupt. With the helper, what happens on interrupt depends on how DebugUtil handles it. I still need to check whether it swallows the exception or restores the interrupt flag. If it swallows it, the loop keeps polling until mService appears or the 100 tries run out.

The hub tests repeat the same permission grant, so I'm pulling it into IssuingTest.grantHubPermissions for ObuStepsTest and EpSdkTest to share. A test should pin down that connect() waits for a late mService and then connects.